The licensed server test covers the tree, the force graph, the actions and the websocket view commands, but not publishing. Nothing checks that the server can publish the collected model to a repository and load that snapshot back. Add that round trip to the test so that publishing (J12) is covered with the other view commands, and bring the class comment up to date.

LicensedServerTest already compiles three small packages, demo.a, demo.b and demo.c. The first two use each other and demo.c uses demo.a. The test then starts the server the way the build does and asks over HTTP for the tree, the force graph and /actions. After that a WsViewer sends view commands and stops the server. Publishing is untested. The class comment lists J7, J8, J9, J11 and J13 and says nothing about J12, and its wording no longer matches what the test does.

I'll put the publish step right after the /actions check and before the websocket viewer opens, since the viewer stops the server. The query will send repository as a folder under the temp dir, depot "demo" and snapshot "s1", so nothing leaks outside the test. /publish should return the model, and checking that it contains the path of demo.a.A shows the real classes went out. /loadSnapshot with the same parameters reads the snapshot back. The cycle between a and b should appear as the first issue, with issuetype "Tangle", and I'll pass the loaded JSON as the failure message so a mismatch is easy to read. Asserting on the tangle confirms the analysis survives the round trip, not only that a file was written. The comment should be rewritten to cover the publish and load steps and to list J7-J9, J11, J12, J13.